The quote list activity no longer builds against the current chart, workspace, session and listener APIs. It still works through the old chart fragment type and method names that have since been replaced. It should move onto the current chart fragment and the current app-session and workspace accessors so that the screen behaves as before: the side chart resets zoom and takes instrument lists, overlays can be added, the charted symbol survives activity recreation, the full-quote permission is decided correctly, and selection listeners get the current item as soon as they register.

findChartFragment already filters fragments by ChartFragment2, but it tests them through getChartHolder(), and refreshChart and refreshChartInstruments store its result in the old type, as the delayed overlay runnable does with the result of chartFragmentOf. Several other calls also use names that are out of date: getInstrumentList() on the workspace, getTabManager() and getSymbolById() on the session, setLastSymbol for saving, refreshActionBar() after the layout is built, addOverlay on the trading chart view, and update() on the change listener. getQuoteAt, getQuoteByKey and onQuoteChanged carry @Override even though the type they came from probably no longer declares them.

The cause is a rename across the chart, session and workspace layers, and this file lags behind it. I'm going to move it fully onto ChartFragment2. I'll take the chart through getChartView() in every place, select the detail item with selectQuoteItem, and use addOverlayChart to match the call the full-quote activity already makes. Instrument lists come from workspace.getItems().primary. The saved chart symbol now comes from createSymbolInfo() and goes through addPendingResult, and getSymbolForPage reads it back with removePendingResult. That matches the pending-result pairing the full-quote activity uses. I could keep thin wrappers under the old names, but that would hide the rename and leave two paths to the same state, so I'll switch directly. The @Override annotations come off the three quote methods instead of restoring a supertype just for them.

The full-quote check currently asks the activity's own isRestrictedMode(). I'll ask the user account's isRestricted() instead, so the demo-account rule depends on the account itself. The rule stays the same otherwise: the workspace permission is sufficient on its own, and demo accounts get full quote unless restricted or unless the brand hides it. Whether the two notions of "restricted" always agree still needs a look. The tab-restoring branch should take its TabManager from getTradingDataRepo(), and the refresh after building the detail layout becomes refreshDetailLayout(). I need to check that it still covers what the old action-bar refresh did.

There are a few edge cases. The detail-mode check still null-checks the primary list before calling isEmpty, and toggleChartLayout still calls isEmpty without that null check, so its behaviour on a null list is unchanged. Because the pending result is removed on read, a second getSymbolForPage for the same id probably returns null. I should confirm that nothing relies on reading it twice. In the full-quote activity, createSymbolInfo is null-checked before use. Here it is passed straight to addPendingResult, so whether it can return null when a quote item exists still needs a look. In isPending the listener is still notified right away, now through onChanged, and the selection may be null.

Other files are moving in step. The full-quote activity already uses createSymbolInfo and getChartView, and the trading full-quote and multichart classes are being renamed alongside. I still need to confirm that ChartFragment2 exposes getQuoteItem and selectQuoteItem, and that the unnamed ChartFragment import is the type callers of chartFragmentOf expect.

A test should cover these points. refreshChart resets the zoom of the found trading chart, and refreshChartInstruments passes the list through. An overlay requested while no expanded chart is visible reaches addOverlayChart. Saving state with a charted quote makes the symbol retrievable once through getSymbolForPage. The full-quote decision for a demo account flips with isRestricted and with the brand's hide setting. A newly registered listener gets onChanged with the current selection, including null.